The my-orders screen has three modes: neighbour-shop (group-buy) orders, store delivery and store pickup. Its tests only cover the group-buy mode. Nothing checks that switching to store pickup lists a pending store order, that tapping the order opens the store order detail in pickup form, or that cancelling it records the reason and removes the row.

The tests also find a tab's page by its title alone. Each mode has tabs with the same titles, so once the mode changes the test can land on the wrong page. The wanted outcome is tests that pin down store-pickup orders end to end, including the recorded cancel reason, and that read the page of the intended mode.

The test class finds a tab's content through `page(host, title)`. It walks the top activity's support fragments and returns the first one whose "str" argument equals the title. That works while only the group-buy mode is ever shown. Every mode has an "全部" tab, though, and fragments from a previous mode may stay registered in the fragment manager. Once a test switches mode, a title-only lookup could return a stale page from the wrong mode. The fragments also carry a "state" int: 3 for neighbour shops, 1 for store delivery, 2 for store pickup. So I'll make `page` take the mode as well and match on both. I prefer this to relying on fragment order or picking the last match, because it says exactly which page the assertion is about.

The existing group-buy test then passes mode 3 everywhere. It also taps "待付款" and reads that page straight away. The tab's list probably loads asynchronously, so I'm adding a short `host.waitMs(800)` before reading it. Without that the check can run against an empty or not-yet-refreshed list.

For the new coverage I need a store order in the backend before the hub opens. `GroupBuyFixture.call` always prefixes the group-buy base address, and the store order endpoint lives under a different path. The fixture therefore gets a general `post(url, form)` that `call` delegates to. The test uses it to place order form data for shop 401 with 12 of goods 401, type=1, a phone and a take_time. The response's "data" is the order id, which I keep for checking the database later. `GroupBuyApiTest` also needs to run under Robolectric so it shares the single backend the screen tests start. Otherwise the store state could diverge between classes.

The flow to pin down is this. Open the hub for user 303 and tap "tv_change", then "tv_diy" to reach the pickup mode. After a wait, the mode-2 "全部" page should show "阳光便利店" with "待支付". To open the order, I climb from the shop-name text to the first clickable ancestor and click it. That mirrors how the group-buy test opens a row rather than guessing a view id. The top activity should then be `OrderDecsActivity`. Its "tv_tip_address" label should read "自提电话  ", which shows the detail opened in pickup form, not delivery.

Next, going back, tapping "取消订单" on the same page, settling and confirming with "tv_cancle_ok" should cancel the order. I'll check the effect at the source. `Backend.startIfNeeded().store` is asked for the "shop_orders" row with that id, and its "cancel_reason" should be "我不想买了". The mode-2 "全部" page should then no longer contain "阳光便利店". Checking the stored reason rather than only the UI catches the case where the row vanishes locally but the cancel never reaches the server with its reason.

Edge cases I'm watching: the mode switch and the list refresh after cancel are asynchronous, so each step that reads data gets a wait or a settle. The final lookup re-fetches the page by mode and title rather than reusing the earlier view, in case the fragment was rebuilt. The delivery mode (1) isn't exercised here. The mode parameter leaves room for it later.